The search subject fragments still reach the view binding and context through old getter-style calls (`getBinding()`, `getAppContext()`), while the rest of the app is moving to property-style access on the shared base fragment. This fragment should read the same way as its siblings, so the search screens are written consistently and keep building as the base API changes. Its behaviour must not change: the two-column staggered grid and its gap repair while scrolling stay as they are, and an empty result still shows the "暂无相关内容" empty view with the search-empty image.

`initView` sets up `rvSubject` with a two-column vertical `StaggeredGridLayoutManager`, turns off the item animator and attaches `searchAdapter`. It then makes `checkForGaps` and `markItemDecorInsetsDirty` accessible through reflection and adds a scroll listener. The listener calls the second method only when the first returns true. Every one of these steps that touches the RecyclerView reaches it through `getBinding()`. When the result list is empty, the fragment inflates `LayoutEmptySendSubjectBinding` from `getAppContext()`. The sibling fragments are moving to the `binding` property and to `mContext` or `appContext`. The base class is probably changing its accessors, so this fragment has to follow. I will swap each `getBinding()` for `binding` and leave the reflection and scroll logic as it is.

For the inflater I have two choices, `mContext` or `appContext`, because the sibling fragments differ. `SearchSubjectFragment` and `SearchAllSubjectFragment` use `mContext`. `SearchVideoSubjectFragment` uses `appContext`. I will use `mContext`. A view inflated from the fragment's own context probably picks up the activity theme, while an application context may style the empty view differently. One thing still needs a look: whether `mContext` can be null or stale when the flow emits. If the collection is tied to the lifecycle it should only run while the fragment is attached, but I want to confirm how `mContext` is declared and set.

The same replacement goes into the other search fragments and `StoreHomeFragment`, along with any other callers of the old getters. Tests should check three things. The RecyclerView still gets the staggered manager, a null animator and the adapter. An empty list still sets the empty view with the expected text and image, and `setData` still receives the list. Scrolling still calls `markItemDecorInsetsDirty` only when `checkForGaps` returns true.